The sticky-header adapter for the calendar list, and its test, use the unclear short names b_2, i, j and m for the header contract. Nobody reading the test can tell which call creates a header, which binds it, and which gives its id. These should use the library's readable interface and method names so the code and test are understandable and maintainable.

DateHeaderAdapter implements b_2 from the timehop sticky-headers package. It overrides m(int) to return a header id, i(ViewGroup) to inflate the header view, and j(ViewHolder, int) to fill in the date text. The id comes from the hash of the formatted day, or of "" when the day is null. The calendar screen test calls these methods directly. Because the names are opaque, the test assertions don't show their meaning. I want the adapter to implement StickyRecyclerHeadersAdapter and override getHeaderId, onCreateHeaderViewHolder and onBindHeaderViewHolder. This only works if the library dependency really exposes those names, and the project's other files probably need matching updates. Adding delegate wrappers around the old names would leave both sets in place, so I am renaming instead.

The test only needs its calls renamed. Its behaviour stays the same. It binds position 3 and checks the formatted date, sets the day to null on items 0 and 1, and checks that they share a header id that differs from the id at position 3. It then binds position 0 and checks that the header text is empty. That null-day case is the edge case worth keeping pinned.